Several shared Compose helper classes in the debt screens have names that say the wrong thing. The class that flips a remembered MutableState is named as if it were debt-specific, although it also serves the backup route, the debt list route and the loan sheet's date picker. The dismiss-button content class is named as if it were search content. Readers of the loan sheet's date picker code cannot tell what the open, dismiss and button callbacks do. I want these helpers named after what they actually do, with every user updated and no change in behaviour.

In the loan sheet lambda, the date picker is driven by a boolean MutableState that is remembered once, initialised to false, and stored through composer4.g0. Two more remembered callbacks sit next to it: DebtStateSetter(showDatePicker, 13) opens the picker and DebtStateSetter(showDatePicker, 14) dismisses it. The dialog gets DebtSearchContent(showDatePicker, 1) as its dismiss-button slot and DatePickerContentLambda(1, datePickerState) as its body. Confirmation goes through DatePickerConfirmLambda. None of these names say "toggle a state" or "render an icon or button". DebtStateSetter is really a generic action that takes a variant number and is reused elsewhere: variant 12 in BackupRestoreRoute and variant 11 in DebtScreenRoute. That is why the names mislead.

I am going to rename rather than split. DebtStateSetter becomes StateToggleAction and DebtSearchContent becomes StateIconContent, and I point the picker body at AnimatedContent. Splitting the variant-switched class into one class per variant is tempting, because the integer tags are opaque. But it would touch every call site and the shared dispatch, and it would risk changing which branch runs. Renaming keeps the constructor shape and the variant numbers (13, 14, 1), so behaviour stays the same. The comment above the remembered flag, which names the class that changes it, must be updated in step.

The risky part is the picker body. I am passing AnimatedContent the same arguments, 1 and datePickerState, so I need to confirm that its variant 1 branch really renders the date picker from that state. I also need to confirm that AnimatedContent resolves in this file; DebtSheetContent imports it from app.ui.components. The composable keys (1153419150, -368555175, 1636813776), the remembered-slot checks against emptySlot and the trailing flags to L0_2.a all stay as they are. The other users need the same renames: the import and the variant 12 call in BackupRestoreRoute, and the import, the variant 11 call and the doc comments in DebtScreenRoute. Any remaining references elsewhere still need a search.

A test should pin down that the picker starts hidden and that the open callback shows it. It should check that both the dismiss button and outside dismissal hide it, and that confirming still hands the selected date to the view model through DatePickerConfirmLambda. The backup route and the debt list route should also keep toggling their states exactly as before. A clean build catches any stale reference.